UpperActivity's onCreate still wraps its findViewById calls in explicit casts to FrameLayout, CalEditText and TextView. Other activities already use the generic form without casts. We want this one to match, so the view lookups read cleanly and lint stops flagging the casts as redundant. Behaviour must not change.

Right now onCreate in UpperActivity looks up the back button, the CalEditText input, the result TextView, the ten digit buttons from DIGIT_BUTTON_IDS, and the clearall and dot buttons, and casts each one explicitly. findViewById is generic and infers its type from the assignment target, so these casts do nothing. The lookup for mDel already has no cast, which shows the project builds against a generic findViewById. The other activities in this cleanup, UnitActivity and TemperatureActivity, already use the cast-free form. Their remaining changes are just renames and replacing a magic width value.

So I drop the casts and keep the declared field and local types as they are. Type inference then yields the same FrameLayout, CalEditText and TextView references. The one case that matters is the mDigits array element assignment, which infers TextView from the array's component type. The setDecimalMaxBit(2) call and the setFakeBoldText setup don't change. This is purely a source-level change, so no new test is needed. Compiling and running the existing checks on the screen is enough.